The profile selection screen has to ask the user, in a dialog, whether to open the link in the personal profile or in the work profile. That dialog is a fragment, and it now runs on the app's dependency component. Today the application component cannot serve it. It offers no tracer for the fragment's click listeners, no fragment-level dependency, and no answer when a fragment asks whether the getContext fix is disabled. Without these the dialog cannot attach, so the component needs to supply them.

Right now ApplicationComponent builds its cross-profile helpers and trace providers and exposes them through dsa, AppComponent, ComponentEntryPoint and TracingEntryPoint. ComponentFragment, which now extends BaseDialogFragment, calls IntentUtil.fromContext when its component context is first set up. It looks up GetContextFixEntryPoint and casts the result of disableGetContextFixFlags to ArrayFrozenSet. The application component does not implement that interface, so the cast would fail the first time the dialog fragment attaches. The peer built for ProfileSelectionFragment also expects a ListenerTracer, and FragmentModule wires its controller through a fragment dependency provider.

I plan to have the component implement GetContextFixEntryPoint and return ArrayFrozenSet.EMPTY. Since no @DisableFragmentGetContextFix flag is bound, the size check passes and getContextFixDisabled ends up true. Returning an empty set is cleaner than a null or a one-element set with a default value. An empty set keeps the "bound at most once" check meaningful and matches the fallback that ComponentFragment already applies. The returned set has to really be an ArrayFrozenSet, because the fragment casts it.

For the click listeners I add listenerTracerProvider, built in the constructor with dsh.a(new ListenerTracer()), the same wrapping used for the other single-instance providers. I also add fragmentDependencyProvider as a public field that stays unset. As far as I can tell the controller never reads it, but that is worth a quick check in FragmentModule before relying on it. A test should show that the dialog attaches without a cast error, that disableGetContextFixFlags is empty, and that the tracer provider hands back the same instance every time.